The feedback screen has two readability problems. The spinning "sending" icon is set up with a bare magic number for its pivot type, and a comment has to explain what that number means. The short-message toast wraps its count in an explicit object array. Both should read as ordinary idiomatic Android and Java code, with no change in behaviour, so they are easier to maintain.

In showSendingTips, the RotateAnimation is built with the literal 1 for both pivot types. The comment above it explains that 1 means relative-to-self, so the icon spins about its own centre at 0.5F. The framework already names that value, so I'll pass Animation.RELATIVE_TO_SELF. Animation is already referenced for RESTART and INFINITE, so no new import should be needed. I'll reword the comment so it no longer talks about "type 1". The pivot fractions, the 1000L duration and the infinite repeat stay as they are, and the spin should look identical.

In the submit path, when message.length() is under 20, the code formats feedback_lack_words with new Object[]{num}. String.format is varargs, so passing num directly autoboxes it into the same single-element array and produces the same string. I'm leaving the other branches and toasts alone.

A test should confirm that the toast text for, say, a 15-character message still reads as 5 missing words. It should also confirm that the sending icon still rotates about its centre.